The avatar-loading helpers have separate names for each source: one for a URL, one for a URI, one for a drawable resource. Contact list view holders must pick the right name for each call. Avatar loading should go through a single name whatever the source, so call sites read the same and stay consistent.

Today RegisteredViewHolder2 imports loadAvatarFromUrl and loadAvatarResource. It calls the resource variant with R.drawable.ic_profile_empty_state when item.avatarUrl is null or empty, and the URL variant otherwise. The sibling holders do the same thing with other names. SmsViewHolder and SmsInviteViewHolder use loadAvatarFromUri for the URI case. The name encodes the argument type, which the compiler already knows, so overloads of one loadAvatar on ImageView are the natural fit. I keep the isNullOrEmpty branch as it is. It still matters because a recycled row must get the placeholder and not a stale picture from another contact.

Here I only swap the import to loadAvatar and rename the two calls. The utility probably needs loadAvatar overloads for String, Uri and an Int resource. Every other caller of the old names needs the same rename, including ContactDetailsActivity. A test should check that null and "" both load the placeholder and that a real URL is loaded.